In ClassifierOperationsTable, buildRows uses names that mislead. Its column-count argument is called "par", the row array is "obj", and the operation breakdown is "params", even though only one part of it holds the parameters. Readers easily mistake which part feeds which column. The method should read clearly, and the table must show exactly the same values as it does today.

buildRows takes the number of columns as "par" and sizes an Object[list.size()][par] array named "obj". It returns null when getBehavioralFeatures is null or empty. For each feature it puts the visibility flag from isFeatureVisible in column 0. It casts the feature to UOperation and gets its parts from OperationFormatter.getOperationParts. Column 1 gets the name. Column 2 gets the parameter text from formatParameters(parts, false), which leaves out the parentheses. Column 3 gets part index 2, the return value. Column 4 gets the visibility. The trouble is the naming. "params" holds the whole breakdown, not only the parameters, which formatParameters reads from index 1. That makes "params.get(2)" look as if it fetches a third parameter.

I'm renaming "par" to columnCount, "obj" to rows and "params" to parts, the same word OperationFormatter uses. I'm not adding named constants for the indices, because that would spread past this method. The work is purely local: no signatures seen by callers change, and the null return and the UOperation cast stay as they are. A test should check that a classifier with two operations gives the same five columns as before, with the parameter text unparenthesized and column 3 set to the return part. It should also check that an empty feature list still returns null.